When the app runs from the console harness, its HTTP requests still go to the hard-coded production hosts, so it cannot run against a local or test backend. A setting holding a server URL should send every request, relative or absolute, to that server.

The interceptor in HttpUtils currently rebuilds each request only to add fixed headers (Accept-Encoding, appVersion, and appHeader when its text is non-empty). The URL is left untouched, so whatever base URL or absolute address a caller supplies is what gets hit. The new console runner reads a cencobuy.server system property and already uses it to repoint the storage endpoint in OssConstants. The HTTP side needs the same treatment. Doing it in the shared interceptor catches every request in one place, including absolute URLs. Changing the base URL would miss those.

I read the property per request and do nothing when it is empty. I parse it with HttpUrl.get. I replace only scheme, host and port, so the path, query and any headers set later are preserved. A malformed URL will throw from HttpUrl.get, which is probably acceptable for a developer setting. A test should check that an absolute URL to another host arrives at the configured server with its path and query unchanged.